The Kotlin relay pool cannot build a relay link from its own code. It holds its "does this URL need Tor" connector as a plain Kotlin function, but the relay connection accepts only its own policy type. The relay message parser and the pool also expect to read the link's JSON codec under their own field name, and no such field exists. Finally, the cancellation of pending reconnect jobs in disconnect, restart and the reconnect scheduler refers to a job type that no longer matches the job actually stored. The class needs to compile and work against these callers without changing how reconnects behave.

Today RelayConnection exposes the names the parser and pool read (url, subscriptionAliases, splitSubscriptions) as aliases set in the constructor. It has no alias for its codec, which it keeps in jsonCodec. Its only constructor takes the connector as a qq1. The Kotlin pool passes a kotlin.jvm.functions.Function1, and a Java constructor will not take that directly. In the disconnect path, in restart, and in the static reconnect scheduler, the pending reconnectJob is read into a local typed wb2 and cancelled with h(null). The job type the class now holds is za5. That field's declaration, and whatever launches the job, still need a look so that all three match.

I add a public final json field and set it in the constructor, alongside the other aliases, from jsonCodec cast to JsonCodec. This follows the existing alias pattern and keeps a single codec instance rather than creating a second one. For the pool, I add an overloaded constructor that takes the Function1 and delegates to the existing one. If the function already is a qq1, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. This beats changing the primary constructor's type, because callers that already pass a qq1 keep working. It assumes qq1 is a single-method interface whose shape fits invoke, and I should confirm that. The three job locals switch to za5. The cancel-then-replace logic stays the same: wantConnected is cleared first on disconnect, restart resets retryCount, and only one reconnect job is kept. The duplicate JsonArray and JsonObject imports that come along are redundant but harmless.

A test should construct a link through the Function1 overload and check that the supplied function decides whether the URL needs Tor. It should check that json is the same object as jsonCodec. It should also check that disconnect, restart and a new reconnect request each cancel a pending reconnect job.